When a video link is pasted through the feed's Add button and "Link", the app does not treat it as a video. It never reaches the create screen's video upload path. Links to video files should be recognized as videos so they can be uploaded and posted as video.

In ProfileActivity, the media type for a URL is guessed only from its file extension. The code gets a MIME type through MimeTypeMap. Images set mediaType to 2 and gifs to 3, and a later match overrides an earlier one, so "image/gif" ends up as 3. Videos set mediaType to 5. The value 5 probably does not match what the rest of the app expects for video. The create flow most likely routes 4 to its video upload fragment. So a ".mp4" link lands on the wrong path. The fix I want is to assign 4 for video, matching the convention downstream. I also need to correct the comment so it lists 2, 3 and 4. I should still check what 5 means to any consumer, and confirm nothing else produced 5 on purpose for links.

A "video/..." MIME type contains neither "image" nor "gif", so the ordering of the checks is unaffected. URLs with no recognizable extension still fall through to the page case. A test should start from MainActivity, copy a .mp4 link to the clipboard, tap Add then "Link", and follow through ProfileActivity into CreateActivity. It should check that UploadVideoFragment is shown and that the upload prompt is the video title. After the upload, it should assert that the new post is of type "video", that it has the right author, and that its media bytes match.